The list-row and dialog binding classes pick their text size from `unnamed.DimenIds` instead of the app's own dimension resources. They do this to apply the user's font-size preference ("small", "medium", or anything else falling back to default). That indirection points at a helper outside the project's normal resource set, so these bindings are tied to something that should not be a dependency. The wanted outcome is that every binding resolves `textSizeSmall`, `textSizeMedium` and `textSizeDefault` from the app's resources, with the selection behaviour unchanged.

Right now each affected binding class, the bank row among them, imports `unnamed.DimenIds` and passes `DimenIds.textSizeMedium`, `textSizeDefault` or `textSizeSmall` to `getResources().getDimension(...)`. The logic is layered. One block sets the medium-or-default value when `typeFontSize.equals("medium")` is checked. A later block, guarded by its own dirty-flag mask (0xc in the bank row), overrides it with the small size only when "small" matches. The odd `unnamed` package is unclear in origin. What matters is that these files already import `com.privator.metabank.R`, so `R.dimen.*` is the natural source for the same dimension names.

I'll remove the `DimenIds` import and swap each reference for the matching `R.dimen` field. The ternaries, dirty-flag masks and override order stay exactly as they are. I'm not restructuring the size selection into a helper. These classes mirror the binding layout one-to-one, and the point here is only the resource source. The same swap is needed in the sub-service row, guarantor details (several views), the status-transaction dialog and the profile-account row. That last one passes the chosen id into a single `getDimension` call, but it is the same substitution. Other bindings probably use `DimenIds` too and still need a look. Once nothing references it, the helper itself may be removable.

Edge cases stay as before. The match is case sensitive, so "Small" falls to default, and a null or unknown value yields the default size. A test should set `typeFontSize` to "small", "medium" and something else, then check the bound TextView size equals the corresponding `R.dimen` dimension. It should also confirm the small override still wins when both flags change together.